A student's profile has a Privacy entry, but it goes nowhere because the student screen gets no action for it. Tapping Privacy from More → Profile should open the privacy settings. There the student can switch "Features and navigation" analytics off and back on. The choice should be saved on the server and should stop or restart the collection of screen views.

In the student's today route, the call to StudentScreensKt.studentScreen passes null in the slot right after scopedAction2. By parameter order, that is the privacy action for the profile, so the Privacy row has nothing to invoke. The fix is to pass an X5.Fn0 that calls navController.l with Route.PrivacySettings.INSTANCE and a new learner.ui.InsightCallbacks(14) as the navigation options, then returns Unit. I am building it inline rather than reusing an existing action, because none of the route actions in scope targets the privacy settings. As the comment warns, position matters here: many actions share a type, so an argument in the wrong slot would still compile. I keep every other argument where it is and leave the trailing 0, 0, 24960 unchanged.

Other parts have to change along with this. In ConsentManager, tracking no longer depends on a decision session; it uses appSessionId. bindAccount also clears pendingQueue when the account changes. The test should go from joining a class through More, Profile and Privacy. It toggles product-usage off and waits for the server's purposes to show it. It then opens the board and toggles the switch back on. After reopening the board and syncing, the board view should be uploaded exactly once.